When a launcher is favorited in the launchers list, the app can crash while it tries to refresh the Discovery tab. That happens if the recents page has no discovery view or adapter yet. Favoriting should never crash. If the refresh can't happen, the user should get the usual "Something went wrong" toast.

In the favorite handler, I fetch `recent.getDiscoveryView().getAdapter()` before the try block. The try only guards `reload()` against `JSONException` and `AssertionError`. `recent` is null-checked, but its discovery view may not be built yet, and the view may have no adapter. Either case throws a `NullPointerException` outside any catch, and that takes the app down. The earlier toast already says a restart is needed to see the changes, so a refresh that can't run loses nothing important.

I'll move the lookup inside the try and add `NullPointerException` to the multi-catch. Explicit null checks on the view and the adapter would also work. Catching keeps the fallback in one place, though, with the same toast. The activity side probably changes as well, re-reading the discovery response whenever a page is shown. A Robolectric test should favorite a launcher while the discovery view is absent and assert that no crash occurs and the toast is shown.